The checkout test for paying with 微信支付 (WeChat Pay) never checks that WeChat opens. Today it confirms the stored totals and then jumps straight to WeChat's answer. A regression where the signed pay request never reaches WeChat could therefore slip through. The test should prove that WeChat is launched.

In CheckoutTest, once the order is confirmed, the test reads the stored order and checks totalAmount 256.0 and payAmount 236.0. It then simulates WeChat replying unpaid through WeChatApp.answerPay. Between those two steps, nothing asserts that the app handed the pay request to WeChat. If that hand-off broke, the later "cancelled" assertions could still pass, because the test drives the answer itself.

I'll add a check, right after the stored-order assertions, that an activity in package com.tencent.mm gets started. The activity may start asynchronously, so I'll poll with TestHost.await for up to 5 seconds rather than check once. Within that poll, I'll drain Robolectric's started-activity queue for the app using generateSequence over nextStartedActivity, since other activities may have been queued first. One catch is that draining consumes those intents. The following Buy.open step probably relies on its own new starts, but I still need to confirm it doesn't depend on anything queued earlier.